On the confirm screen for publishing a live scene, a product picked for the scene can be swiped left and 删除 tapped, but deleting it does nothing. The product stays in the list and is still sent in productIdList when the scene is confirmed, so the host cannot drop a product they added by mistake. Deleting a product on the confirm screen should remove its row and keep it out of the published scene. Tapping a product row on that screen should also open its detail page without failing on the row's data type.

In LivingPublishSureActivity the swipe menu's delete calls deleteAddGoodsId(position), but that method has an empty body. The row stays in mAdapter, and addGoodIds, the string of picked ids that feeds productIdList in the addScene request, keeps the id. A deleted product is still published. The rl_living click handler has a related fault. It casts adapter data to NoticePageInfoProductBean, but the adapter holds ProductForLiveSceneModel items, so a tap on a row would probably throw a ClassCastException instead of opening ProductDetailActivity_.

The fix goes in deleteAddGoodsId. It reads the ProductForLiveSceneModel at the position and takes its id out of addGoodIds by replacing ",id," with ",". It then calls mAdapter.remove(position) so the list updates. I keep the comma-delimited string rather than switching to a list of ids, because other code builds and reads addGoodIds in that form. The surrounding commas ensure that deleting 5 does not match 56. This relies on each id being wrapped in commas in the string, which I should check where addGoodIds is first built. An id at the edge without a comma on both sides would not be removed. For the click handler I change the cast to ProductForLiveSceneModel and drop the unused NoticePageInfoProductBean import.

The test class LivePublishRulesTest already has a flow that opens the confirm screen with a filled request (start time, tag 美妆). It then picks 围巾 (id 56) in AddGoodsActivity and publishes. I move that setup into a helper that returns the confirm activity, so the existing test and a new one share it. The existing test stays as it was. The new test needs RecyclerView to get at the list. It drags row 0 left by 300 to open the menu, taps 删除, taps tv_next, and waits for the activity to finish.

The new test should assert that the addScene body never contains "56" and that the adapter's item count is 0 afterwards. Together these cover both halves of the deletion: the row disappears and the id is not sent. The test acts through a real swipe and tap, not by calling deleteAddGoodsId directly, so it also checks that the menu is wired to the delete.